Our hand-written fragment adapters decide whether to read an inline fragment by calling odd helpers on Rd.i_2, named c and d. It is unclear what they are, and they are not part of Apollo's documented API, so a library upgrade could break them. The adapters should use Apollo's public way of building a type condition and checking it against the response's __typename. Matching behaviour must stay exactly as it is today.

Right now LinkOrTooltipAdapter builds each type condition with Rd.i_2.d("TooltipText") or Rd.i_2.d("WebDeepLink"). It then passes that condition to Rd.i_2.c together with the operation variables, __typename and the adapter context. When the check is true it rewinds the reader and reads the fragment. Each condition is tested on its own, so both fragments, one, or neither may be filled. I want to keep that structure and the rewind before each read. Only the condition construction and the check change: possibleTypes(...) builds the condition and the evaluate extension checks it. evaluate takes one extra trailing argument, and I pass null because nothing here needs it. Its exact meaning still needs a check against the library.

Other adapters have the same calls and must move in the same sweep so the old helpers stop being used. These include DeepLinkAdapter5, ModalDeepLinkAdapter, LiveApiEventAdapter, ResponsibleGamingLimitWrapperAdapter and AccountHistoryNodeAdapter2. In DeepLinkAdapter5 some conditions come from Rd.i_2.e, probably variable-based, and are evaluated with a null typename, so I keep that call shape. The checkNotNull on __typename before any evaluation stays. A test should feed JSON with TooltipText, WebDeepLink and some other typename. It should check that the matching fragment is filled and the rest stay null, and that a missing __typename still throws IllegalStateException.